List cells in KKListViewCell cannot recover once something has been turned off. If a cell is given a null icon, a later real icon is set but stays invisible because its slot stays collapsed. If the accessory style hides the chevron or the switch, switching to a style that needs it does not bring it back. This breaks recycled cells and any screen that updates a cell's icon or accessory after first setup.

Right now setIconDrawable with null sets the imageView layout width to 0 and zeroes its margins. The non-null branch only calls setImageDrawable, so a slot that was once collapsed never widens again. I want the non-null branch to check for that collapsed width of 0 and set it back to WRAP_CONTENT, then reapply the layout params. I only touch the width when it is 0, so an explicit width set elsewhere is left alone. The margins are trickier. I don't yet know what they should be restored to, so they probably need separate handling, and I'll check whether other code resets them. The doc comment should say the slot reopens to the icon's own width.

In setAccessoryStyle, the disclosure branch hides switchButton and the switch branch hides accessoryImageView, but neither branch ever sets anything to VISIBLE. After one switch the other accessory is gone for good. The simple fix is to make each branch show its own view as it hides the other. The None style still goes through hasIndicator, and I'll leave that path as it is. Tests should cover four cases. Null then non-null icon should give a WRAP_CONTENT width. Disclosure then switch should leave the switch visible and the chevron gone. The reverse order should do the opposite. A non-null icon on a slot that was never collapsed should keep its width.